The code lists behind the work-history fields no longer match what the service sends. List 1 still offers employment status (current employer, former employer, self-employed) and list 2 offers only three schedules. The service now uses list 1 for work schedule, with eight options such as full time, per diem, internship and contract. It uses list 2 for job type: permanent, temporary, contract or self-employed. Keys beyond 3 show no label, and existing keys show the wrong label in English and Spanish. Both lists need to match the service, with correct Spanish accents on every build.

Today the static block in FieldValueSource fills LISTS[1] with three employment-status entries and LISTS[2] with three schedule entries. Each list has keys, English labels and Spanish labels. LISTS[3] holds wage types and LISTS[6] holds degrees. Lookups go by index into these arrays. So when the service sends schedule key 5 for list 1, there is nothing to show. Key 2 also comes out as "Former employer" when it should read "Part time". The lists are simply numbered the old way.

I will rebuild LISTS[1] as the eight-entry work schedule list and LISTS[2] as the four-entry job type list. The three arrays in each list must stay the same length, so that key, English label and Spanish label line up by position. Spanish gets the same order: "Provisional" for temporary, "Por día", "Práctica", "Contrato". I write accented letters as \u escapes. That way the strings do not depend on the source encoding of the build, and I apply the same fix to "Maestría" in the degree list. The comment above LISTS changes to describe the new meaning of lists 1 and 2. Wage type and degree keys stay as they are.

Callers will probably want to ask for "options" of a list when they fill a picker. So I add getOptions next to getValues. Like getValues, it returns the labels for the chosen language. I am not renaming anything, because existing callers of getValues and getDisplayValues should keep working. getDisplayValues still returns keys, which is confusingly named, but changing it is outside this task.

One thing still needs a look. The method documented as "Employment status 1 (current employer) means the job goes on" reads key 1 as a still-running job. Under the new lists, key 1 of list 1 means full time, so I have to check which list that method reads and whether its logic still holds. Tests should check that each list has equal-length key and label arrays, that every new key maps to the expected English and Spanish label (including accented ones), and that getOptions returns the same labels as getValues.